The buffer tool still declares its shapes with the old `com.luciad.shape.Shape` type. The rest of the drawing and buffer code is moving to `ILcdShape` (and `ILcdPoint` for points), so this tool should follow. As it stands it no longer matches its siblings and blocks the migration. Behaviour must stay exactly the same.

`BufferOperation.createShape` overrides a method in its `AbstractCreateLayerAction`-based parent. It currently imports `com.luciad.shape.Shape`, returns `Shape`, and stores the domain object from the "buffer3D" supplier in a `Shape` local. The sibling tools are moving the same override and the supplier call sites to `ILcdShape`. `VariableBufferTool` does this for "variableBuffer3D" and `BufferAction` for "buffer". The same move in this file keeps the signature matching the parent contract and the supplier's return type, and probably keeps it compiling once the parent changes. I only swap the import and the two type mentions. The geometry logic that follows stays as it is, including sizing width and height from the geodesic distance between the first two points, and the polyline still needs at least two points. I could cast at the boundary instead, but that would hide the mismatch rather than fix it.

I still need to check that nothing else in this file names `Shape`. I also need to confirm that the parent's abstract `createShape` now declares `ILcdShape`. A test should create a buffer from a two-point polyline and check that the result is the buffer3D object with width and height each one tenth of that distance.